On Android 13 and later, opening the microphone through the plugin never gets past the permission prompt. It still checks and asks for the old storage read permission, which those versions no longer grant. Two smaller problems go with it. The bitmap save routine can leave its output stream open. byte2hex2 cuts off the last binary digit and throws on an empty array. The microphone flow should work on current Android, the file should always be closed, and byte2hex2 should return the full bit string.

Today `allpermissions` lists RECORD_AUDIO and READ_EXTERNAL_STORAGE, and `OpenMicrophone` checks READ_EXTERNAL_STORAGE by name. From API 33 (TIRAMISU) the audio equivalent is READ_MEDIA_AUDIO, so that check keeps failing and `showCameraDialog(2, …)` comes up every time. I'll pick the permission by SDK level inside the `allpermissions` initializer. `OpenMicrophone` will then check `allpermissions[1]`, so the request and the check cannot drift apart. I could put another version branch in `OpenMicrophone` alone, but that would leave the array asking for the wrong permission. The array is static, but SDK_INT does not change while the app runs, so evaluating it once is fine. The manifest probably needs READ_MEDIA_AUDIO declared, and any other place that checks storage access still needs a look to confirm it matches.

In the bitmap save routine, `fos.close()` sits inside the block that compresses and flushes. When that block doesn't run, the stream stays open, so I'll close it after the block. `byte2hex2` returns `hs.substring(0, hs.length()-1)`, which drops the last digit and throws for an empty array because the end index is -1. Returning `hs` as is fixes both. Tests should pin {5, 2} to "10110" and an empty array to "". The old expectation of "1011" has to change.